Computing the next CVS revision fails when the latest-version string carries surrounding whitespace or extra text after the revision number. The number part doesn't parse, and the code then continues and produces a wrong next version. The string should be read robustly, and real failures should be reported to the caller.

In getNextVersion, latestVersion is used as it arrives. I take the last "." in it and work on the part after it, probably parsing it as a number inside the try. If the string has padding or trailing tokens, such as a revision followed by a date or author, that parse breaks. The catch only prints the stack trace and logs "unable to create next version". Execution then falls through to nextVersion = latestVersion.substring(0, index), so a bogus version is returned with no signal to the caller.

I'll trim latestVersion and keep only its first whitespace-separated token before looking for the dot. That handles the common messy input without a more elaborate parser. For input that is still bad, I'll throw a VersionException with the key "failRetrieveLatestVersion" from the catch rather than go on. I need to confirm that this two-argument constructor exists and that getNextVersion and its callers declare or handle VersionException. Tests should cover "1.4 extra" giving "1.5", padded input, a null latest version still giving "1.1", and a non-numeric suffix raising the exception.